This code relies on a homegrown immutable map type, `ConstantMap`, for fixed lookup tables and casts. We want those maps typed as Guava's immutable map instead, so they match the rest of the codebase and the library's familiar `of`, `get` and `containsKey` behaviour. Timeline reset and segment lookup in the timeline layout provider should keep working exactly as they do now.

In `TimelineLayoutProvider`, `reset()` casts `this.timeline.context` to `ConstantMap`, takes its `valueCollection()` as a `ConstantList`, and clears each `SegmentTimeline`; `segmentsByKey` is then cleared too. The portion-handling path casts `notifier.context` to `ConstantMap` as well and looks up the `SegmentTimeline` for a `LifaCdmVideoType` key, which falls back to `UNRECOGNIZED`. Both casts name the local map type, so once the map is built as Guava's `ImmutableMap` they must name that type. Otherwise the casts fail at runtime. I will add the `com.google.common.collect.ImmutableMap` import.

The simplest route is to swap the cast type only. I will leave the `ConstantList` cast on `valueCollection()` as it is, because the rest of the code treats that as the value view. I still need to check that whatever `ImmutableMap` resolves to really exposes `valueCollection()` and returns a `ConstantList`. The same swap happens in other places that build or read these maps, such as `CaptionPositioner.ALIGNMENT_MAP`, `MarkerTypes`, `HistoryFragment` and `ThumbnailRemoteViewsCallback`, so every producer and consumer agrees on the type. A test should confirm that `reset()` clears every per-type timeline while keeping the map. It should also confirm that a portion with a null region key still goes to the `UNRECOGNIZED` timeline without a `ClassCastException`.